The popup classes open through numbered entry points such as show6, show2, show4, show7, show8, show11, show12 and show21. The numbers carry no meaning, so callers have to look up which one each popup uses, and the javadoc and inline comments that mention them read oddly. Each popup should open through a plain `show` method, with its parameters and behaviour unchanged. The comments should match the new name.

In RepeatRulePicker the entry point is show6(View, int, int, String, int). It overwrites repeatType, weekMask, startDate and the interval, then refreshes the views. The start-date click handler opens a date picker through show21(date), and several comments refer to show6 by name. The same numbered pattern appears in ValveFlowDialog (show4), WeekPickerDialog (show2), both RunDatePopup classes (show7, show8), WeekPickerPopup (show11) and RepeatPopup (show12). The numbers do not describe anything. Renaming each to `show` makes every popup look the same to callers without touching any logic. I keep the signatures exactly as they are, so the only change at each call site is the name.

ValveFlowDialog already has another method just above show4 with the same popup.showAtLocation body. Its name still needs a look, because it must not become a second show(View). Every caller of the old names has to move with the rename, including the show21 call on the date picker, which means that picker's method needs renaming as well. I also update the comments that say show6, show8 and so on, since they describe the ordering rules: bindViews or initViews must run first, and confirm depends on show having set runDate. Compiling the project checks the renames. A simple test that opening a popup through show still loads the passed state would pin the behaviour.